The small host that stands in for the Gradle launcher works, but its wording and structure read heavier than the rest of the Maven publishing code, which is being tightened at the same time. Its header comment spreads the usage across three lines, and the note about ending the JVM sits apart from the call it explains. I want it to be as terse as its neighbours, with `GradleHostKt DIR TASK` behaving exactly as it does now.

Today `main` hands `File(args[0])` to `runTask`, which makes it absolute, builds the project with ProjectBuilder using that directory and its name, applies build.gradle, and then walks the requested task. A `done` set makes sure each task runs once. Dependencies run before the task's actions, and an early `return` skips tasks already seen. The exit code is 0 or 1, and a comment above `main` explains why the JVM is ended explicitly. Nothing here is broken. The aim is to match the more compact style the other Maven files are moving to.

I'll fold the usage into the first sentence of the header, move `absoluteFile` into `main` so `runTask` uses the directory it receives as-is, and put the thread comment at the end of the `exitProcess` line. I'll also replace the early return with an `if (done.add(task))` block and put the imports in plain alphabetical order. The block form keeps the same order: the task is marked, then its dependencies run, then its actions. So cycles and shared dependencies still end at the set. One thing to check is whether anything besides `main` calls `runTask`. Any such caller now has to pass an absolute path itself, or the project name and directory could come out relative. A test should confirm that a task with a shared dependency runs that dependency once and before the task, and that a failing action still exits with 1 and prints the stack trace.